The debug menu's remote-config screen has no working source for its values, so it cannot show them. Developers want it to list the values the app actually reads, and to edit one and save it. The app should then use the saved value instead of the remote one.

Today RemoteConfigViewModel takes a fixed list of nodes. SwitchingProvider2 has no case that builds it, so the Hilt-style view-model map can't hand it out and the debug menu can't obtain it. Any id it doesn't know throws AssertionError. The view model is changing to take a ConfigProvider, which supplies the values the app reads, and a LocalConfigProvider, which stores the overrides a save writes. So the provider has to supply exactly those two from the component. I'm adding case 29 to read component.configProvider and component.configStoreProvider and construct the view model with them. I'm not building the node list here, because the view model now loads its own state.

This only works if the maps agree. The ViewModelFactory and ModuleRegistry maps both grow from 29 to 30 entries. The new key must be exactly "remoteconfig.RemoteConfigViewModel" and point at switchingProvider29, and I still need to confirm that provider is wired to id 29. The old compose test that built the view model from a node list can't work with the new constructor and goes away. A test should put a remote value, open its editor on the screen, save a new value, and check that the list shows it and that configProvider's lookup returns it.